UI automation cannot reliably tell when a Map widget is ready. The readiness check reads a flag off the map's underlying view, which is an odd, fragile coupling. Automation should wait until the map has actually finished loading before treating the widget as ready.

Today t0 wires mapView.mapLoadedCallback only to send "onMapLoaded" to the script side and keeps no loaded state of its own. The automation readiness check for "Map" widgets instead casts getViewForAutomation() to com.solvavo.api.ui.r and reads a field named t0 on it. That ties automation to the concrete view class and to a field whose meaning is unclear. The widget already learns the exact moment the map loads, so it is the natural place to record readiness.

I plan to add a public transient volatile boolean mapLoaded on t0. The loaded callback sets it before sending onMapLoaded. It is volatile because automation polls it from another thread, and transient like mapView. AutomationUtil then casts the widget to t0 and reads mapLoaded. One thing still needs a look: whether the map view is recreated without the flag being reset. A test should check that the flag is false before the callback fires and true after.